The editable schedule view ignores the shade color set through its XML attribute. The constructor always overwrites it with the shadow color. Entries loaded from saved schedules take their color from the schedule group's color resources instead of the view's shade color, so they do not match newly drawn entries. Pinch-to-zoom also never responds. The configured shade color should apply everywhere it is used, with the shadow color as the default, and scale gestures should work.

Right now the constructor reads `mShadeColor` from the styled attributes, falling back to `R.color.schedule_3`. At the end of setup it then calls `setShadeColor` with `R.color.schedule_shadow`, which throws away whatever the attribute gave. When saved schedules are turned into entries, `addScheduleEntry` receives `ScheduleActivity.axisScheduleGroup.getColorResources()`. That ties the view to a static in the activity and colors loaded entries differently from the view's shade. I'll make the attribute's fallback `schedule_shadow` so the default behaviour stays the same. The constructor will then call `setShadeColor(mShadeColor)` so a theme-supplied color actually sticks. Loaded entries will use `mShadeColor` as well. I'm not dropping the `setShadeColor` call entirely, because it probably does more than assign the field, such as updating a paint. That needs a quick look.

For zoom, `lDetector` is created with the view as its listener, but `onTouchEvent` only forwards events to `mDetector`. That means `ScaleGestureDetector` never sees anything. I'll feed it every event first and keep `mDetector`'s result deciding the ACTION_UP handling, so existing tap and drag logic doesn't change. I should check that a pinch doesn't also trigger the drag or up handling. Tests should confirm three things: that a custom attribute color is applied, that loaded entries carry it, and that a two-finger scale reaches the scale callbacks.